The table search highlights matches in the wrong place, or fails, when a cell contains characters whose upper-case form has a different length, such as "ß". Matching should stay case-insensitive, but the positions it reports must line up with the cell's own text.

Right now the search upper-cases the query once, and `findIn` upper-cases each cell's text and runs `indexOf` over that copy. The offsets it finds belong to the upper-cased string, yet they are probably used afterwards to mark positions in the real `cellText`. `toUpperCase` is not length-preserving: "ß" becomes "SS", and some other characters expand too. After such a character, every offset is shifted, and near the end of the cell it can go past the original length. Both calls also use the default locale, so a Turkish locale gives different results for "i".

I'll stop building an upper-cased copy. I'll walk every offset where the key still fits, from 0 while `offset + key.length() <= cellText.length()`, and test each one with `regionMatches(true, ...)`. That compares the original text character by character without locale rules, so each offset is a real index into `cellText`. This is better than trying to map offsets back from the upper-cased string. Stepping one character at a time still finds overlapping matches, just as `indexOf(key, offset + 1)` did, and the `maxResults` cutoff stays as it is. The caller has to pass the raw text instead of upper-cased text. The key cannot be empty because the caller checks the length first. One cost: "ß" no longer matches a search for "SS". I think that is fine. A test should put "ß" before a match and check the reported offset against the original text. It should also check that a mixed-case query still matches.